The Unity host example schedules a plan of several local notifications, but it only fires and prints the single next scheduled alarm. Now every notification in the plan should get its own alarm. The example should fire all of them so the output shows every notification the device would display.

Right now the example calls peekNextScheduledAlarm once. If an alarm exists, it prints the trigger time, fires that alarm and idles the main looper. That made sense while all schedules shared one PendingIntent, because a later schedule replaced the earlier one and only one alarm could be pending. The SDK now keys each alarm by notification id, so one plan leaves several alarms in the AlarmManager. Peeking at just one would hide the others and list only one shown notification.

I'll loop over getScheduledAlarms() and fire each alarm in turn. Then I'll idle the main looper once after the loop, so every broadcast is delivered before I read the active notifications. An empty list just skips the loop and prints nothing, the same as the old null check. The matching test now fires every scheduled alarm and expects both "Early" and "Late" to be posted.